In the profile screen, the code that fills the "total redeem" figure uses names that hide what it does. The text view bound to R.id.totalRedeem is held in a field called textView. The background task that fetches the total is named as if it loaded the user's points, and so is the helper that writes to the view. Anyone reading the screen would think the user's points go into that view. Please rename these so they say "total redeemed", matching the cleanup of misleading names elsewhere in the app. Nothing the user sees should change.

Right now MyProfile keeps the view found by R.id.totalRedeem in a generic field, textView. The view is filled at start-up, and again every 2000 ms from a handler runnable, through totalRedeem. That method reassigns the field from its argument and starts RetrieveUserPointsTask. In onPostExecute, a non-null response is parsed as an int and passed to updatePoints, which sets the text when the field is non-null. The behaviour is fine. The problem is that the names describe a different value. The screen also has Upoints and user_points_text_view, so "points" names sitting next to a "total redeem" view are easy to mix up.

I mean to rename things and change nothing else. The field becomes totalRedeemText, the task becomes RetrieveTotalRedeemTask, the helper becomes updateTotalRedeem, and the local int in onPostExecute becomes total. I will keep the public totalRedeem(TextView) signature and its self-assignment of the field. Removing that parameter would be a behavioural change, and callers outside this class may still use it; I would need to check that before touching it. I will also leave the empty NumberFormatException catch, the null check and the refresh interval alone. This follows the same pattern as the other renames in this cleanup, such as paymentInfoText in the reward dialog and paymentPackageList in the package adapter.

The risk is missing a reference. The field is used in onCreate, in the refresh runnable, in totalRedeem and in the update helper. All of those are inside this class, and the task and helper are private, so the compiler will flag any stray use. The XML id totalRedeem stays as it is, so the layout needs no change.

No new logic comes in, so a test would only confirm that behaviour holds. A numeric response should still appear in the totalRedeem view. A non-numeric or null response should leave the view untouched. The periodic refresh should keep updating the view.